The video detail screen drives its SmartRefreshLayout through cryptic single-letter calls: r(), o() and k(). The same calls appear across several other screens. Nobody reading the comment-loading code can tell what these calls do, so the code is hard to maintain. The screen should use the library's readable public method names, with the refresh and load-more behaviour kept exactly as it is now.

In this activity the comment-loading handler has a few branches, including the network-error case 11, which also shows a toast. Each branch ends the pull state by calling mRefreshLayout.r() and then mRefreshLayout.o(). Going by the comments in VideoDetailEstimateFragment, these mean "stop refreshing" and "stop loading more". The scroll handler calls k() when the content is scrolled to the bottom and the comment tab (position 1 of mVideoDetailTab2) is selected. That starts a load-more. I want to call these by the library's public names: finishRefresh(), finishLoadMore() and autoLoadMore(). The mapping needs to hold exactly, because a swapped pair would leave a spinner stuck on screen.

I am not adding a wrapper or helper. The other screens that change alongside this one get the same one-for-one renames. Some of them also rename J(true) to setNoMoreData(true) and switch listeners to OnRefreshLoadMoreListener with RefreshLayout parameters. Keeping the same pattern everywhere keeps the code uniform. The offset rollback and the empty-state visibility logic stay as they are. The remaining files also need a look for leftover short-name calls, and the project has to compile against the SmartRefreshLayout API. A manual check should confirm three things: the spinners stop on success, on empty results and on network errors, and reaching the bottom on the comment tab still triggers a load-more.